The purchase response handler no longer builds because it still calls members that the surrounding classes renamed or reorganised: the update-user screen's page refresh, the notifier's message call, and the server response's argument accessor. It should use the current members, so that the profile view refreshes after a purchase, the coins-received notice is still posted, and purchase results still reach their callbacks.

Right now, after a purchase, the handler refreshes the main activity's account. If an UpdateUserActivity is on the stack, it also calls refresh on that activity's currentPage. For the coins-received case it calls getNotifier().sendMessage(userId, s2, 61). On a successful 86 or 79 response it passes serverResponse.getData()[0] to onCoinsPurchased or onVipPurchased. Those members have probably been renamed or moved in the other classes, so these calls no longer match. I am pointing each one at its current counterpart: accountFragment.refreshProfileView() on UpdateUserActivity, sendStatus on the notifier with the same userId, text and 61, and getArgs()[0] for the first request argument. This is a rename of call sites, not a change in behaviour, so the arguments and conditions stay as they are.

The points I need to confirm are that getArgs() returns the same request arguments that getData() used to, in the same order, and that sendStatus treats kind 61 the way sendMessage did. Otherwise the purchase callbacks would get the wrong value, or the notice would display differently. The balance parsing, which only runs when the body has a non-null "data", stays the same, as does the cleanup that runs after every 79 or 86 response. Another place to check is accountFragment, which could be null if the fragment isn't attached yet. A test should check that a successful 86 or 79 response passes the first request argument to the right callback, and that the profile view refreshes when UpdateUserActivity is open.